The full-check help screen lowers the UI thread to background priority before decoding its images and never raises it again. The app's main thread then stays slow and less responsive after leaving this screen. The UI thread should be back at its earlier priority once the screen finishes setting up.

Right now, while building the header, FullCheckHelpActivity calls android.os.Process.setThreadPriority with THREAD_PRIORITY_BACKGROUND on the calling thread, which the comment says is the UI thread. It then decodes bitmaps and runs a switch, one branch of which calls finish(). Nothing sets the priority back afterwards. That thread drives every activity, so the demotion outlives this screen.

I want to keep the lowered priority during the decodes, so I'll read the current value with getThreadPriority(myTid()) just before the call, and set it back at the end of the method, after the switch. Restoring the saved value is better than hard-coding a default, because the thread may not have started at the usual priority. The finish() branch uses break, so it still reaches the restore. I still need to check the other cases for a return that would skip it. A test should record the main thread's priority before the activity is created, then confirm it is unchanged once setup finishes, including on the path that calls finish().